After a photo is picked or captured and then cropped, the listener receives null instead of the cropped image's Base64 whenever the app lacks image read permission. This happens even though the crop output is the app's own file. The crop result should come back regardless of that permission, so that camera-only flows work.

Right now `imgToBase64` bails out with null whenever `checkPermissions(PERMISSIONS_TYPE_1)` fails, before it even checks the Uri. The `REQUEST_CROP_IMAGE` branch reads `cropUri` through `imageToBase64`, so a user who granted only the camera gets a null Base64 from a crop the app asked for itself. The guard treats every read as a gallery read. The crop output is a location the app created and handed to the crop app, so the read permission has nothing to do with it. I'm dropping the guard entirely instead of making it depend on the request code. The helper already returns null on a null Uri and on a failed open, and that covers the remaining failures. I'm also narrowing the crop comment so it mentions only read failure.

The tests have to stop relying on `READ_MEDIA_IMAGES`. The camera-to-crop test should grant only `CAMERA` and still receive the Base64. Registering an input-stream supplier on the crop output skips the real write path. So the test should write the bytes through the content resolver's `openOutputStream`, the way the crop app does, and then assert that exactly one result carries those bytes.